When a user presses Cancel during a download while the cloud database is slow to answer, the download can apparently keep going in the background. It may then finish and record a second outcome, or install the version in the workshop, even though the user cancelled. A cancel should be final. For that day's download there should be exactly one recorded state, the cancelled one. The file should stay incomplete, and no installed version should appear in the workshop database. This matters because a slow network or a busy database should never turn a user's cancel into an install.

The existing cancel test, `MainJobsTest`, starts the program in "cancel" mode and waits until the partial file has content. It then uses xdotool to click the Cancel button in the undecorated DownloadWindow at 390,125. It expects the process to exit with 0. It also expects a single state "6" in `downloadStatesToday(1)`, a file that is not 8 MiB long, and no row in `jalretor_taller.versiones_programa_escritorio_taller`. All of that assumes that recording the cancel in the cloud is quick. If writing the cancel to `descargas_taller` blocks, the download thread probably keeps pulling bytes meanwhile. It may reach the end and take the success path, which records another state and registers the version. The likely cause is that the cancel takes effect only after the cloud write returns, not at the moment of the click.

The fix should make the click stop the transfer and the completion path right away. Recording the cancel in the cloud can then take as long as it needs. The other option the code suggests is to check a flag after each database call. That would still leave a window in which a completed download wins the race. So the cancelled state has to take precedence over completion, and nothing after the click may record success or insert the workshop version.

To test this, I reproduce a slow cloud on purpose. I open a JDBC connection to `jalretor_nube` as `workshop_updater` and run `LOCK TABLES descargas_taller WRITE`. With the lock held, I wait for the partial file to start growing, click Cancel, and hold the lock for about 7 seconds before closing the connection. The served file is 1 MiB, small enough that the rest of the download would finish within that window if the cancel did not stop it. The test sets up the program, workshop and version itself, and the launcher needs a "cancel-slow-cloud" mode; that still needs a look in the main being started. The xdotool click moves into a shared helper so both tests use the same user-like click. I don't assert the exit value here, since the blocked write may change how the process ends. I do require that it exits within 60 seconds.

The test should pin down three things. `downloadStatesToday(1)` must be exactly ["6"]. The partial file must not be 1 MiB long. The workshop versions table must stay empty. Download also needs to handle a host that ignores ranges and sends the whole file when a partial copy exists. That is covered separately in `DownloadTest`.